The main-thread toast utility is called `ToastHelper2`, a numbered name that suggests a duplicate or a temporary copy. It should be renamed to the plain `ToastHelper` name. Every caller across the app should use that name, so the code reads clearly and nobody wonders which helper to use.

Today `TestAdCallback` reports ad results by calling `ToastHelper2.show(0, …)` in both `onSuccess` and `onFailure`, and only when `fragment.isAdded`. `ToastHelper2` is the object that posts toasts on the main thread. Its doc comment says a duration of 1 means long and anything else means short. The "2" suffix adds nothing and makes callers look twice. I'm renaming the object itself to `ToastHelper` rather than adding an alias. A typealias or a forwarding object would keep two names alive, and the confusion would stay.

Nothing about behaviour changes in this class. The `isAdded` guard, the duration argument 0 and the message text all stay the same. Every other reference has to move in the same pass, or the build breaks. That includes the Kotlin imports of `app.core.ToastHelper2`, the Java callers in `SplashAuthCallback` and `TaskDispatcher`, and direct uses of `mainHandler` in `GMNetworkManager`. This file references the helper without an import, so it probably sits in the same package. I still need to check that. A compile of all modules is the real test, along with a search that finds no leftover `ToastHelper2` references.